The contact detail screen still depends on the old callback, observer and contact-picker helpers. Those are being retired in favour of the shared app-level ones that the contact list and compose screens now use. The contacts view model has also renamed its repository, so this screen no longer matches it. The screen should build against the current view model and shared helpers, and it should pick a contact through the platform's standard contact picker. As before, cancelling the picker must leave the shown contact unchanged, and a deleted contact must not blank the screen.

Today the fragment observes `getContact(args.contactId)` from `contactsViewModel.contactRepository.database.contactDao()`. It wraps the result in `screens.ObserverAdapter` around a `callbacks.ValueCallback(6, this)`. Picking is done through a custom `ContactPickerContract(1)` with a Boolean result. When that result is true, the launcher's inline lambda calls `contactsViewModel.changeContact(contact, this)`. Both helper packages are being dropped, and the view model now exposes `repository`, whose database hands out the DAO via `getGroupDao()`. The sibling list fragment already reads `contactsViewModel.repository`, so this screen has to follow.

The kind-6 observer branch now lives in the shared Java `ActionLambda`. It takes the fragment and writes `fragment.contact` directly. It reads the binding through `fragment.getBinding()` and installs `ContactActionListener` instances on the buttons. Because Java reaches into the fragment, `contact` and `contactsViewModel` can no longer be private. I also need a public `getBinding()` that returns the non-null binding. `dialog` becomes a `@JvmField`, probably so the action listeners can hold the open dialog. The listeners build their confirmation dialogs from a helper on the fragment, so I add `resultHelper = AppUtils(26)` as a `@JvmField`. I import `ActionLambda` and `DelegatingObserver` under the old names `ValueCallback` and `ObserverAdapter`. That keeps the `observe` call unchanged in shape, with kind 6 in both.

For picking, I use `ActivityResultContracts.PickContact()` rather than keeping a private contract. Its result is a nullable Uri, not a Boolean. Nothing picked now arrives as null, and the doc comment has to say null instead of false. The callback becomes a `DispatchAdapter(0, this)` instead of an inline lambda. This matches how the compose screen routes results through one indexed listener. The adapter probably calls `changeContact` with the fragment's `contact` only when the Uri is non-null. I still need to confirm that in `DispatchAdapter`. Registration stays a property initializer, because the Activity Result API only accepts registration before the fragment is started.

Edge cases. The observer can emit null for a deleted contact. `ActionLambda` already skips that case, so the screen stays as it was. `getBinding()` uses `!!`, which is only safe while the view exists. The observation is bound to `viewLifecycleOwner`, so emissions stop with the view. A pick result that arrives before the first emission would read `contact` before it is assigned and throw `UninitializedPropertyAccessException`, as the existing comment warns. The adapter needs checking for that.

Tests should pin down three things. First, an emitted contact fills the name, username and presence fields and wires the four buttons. Second, a null emission leaves the fields untouched. Third, a cancelled picker does not call `changeContact`, while a real pick calls it exactly once for the current contact.